The account module reaches the same things through several names. The API config is imported from different packages, and the host prefix is read as `portalEndpoint` in some places and `BASE_URL` or `AccountUrls.passportUrl` in others. Login state is set through `Session`, `LoginState` or `LoginManager`, depending on the file. Account screens such as relate-account also set their toolbar titles in a way that, unlike some screens, gives the user no back action. We want one config source and one login-state entry point used everywhere, and a back action on these account screens, so that behaviour stays consistent and easier to maintain.

Today the relate-account fragment imports `ApiConfig` from `config.env` and builds two URLs from `ApiConfig.portalEndpoint`: the user agreement page (`appprotocol/sample_service.html`) and the captcha image (`captcha/captcha.jpeg?id=` plus `captchaId`). After a successful phone login it records the account name and then calls `Session.setLoggedIn(true)`. The comment there says this happens before the third-party bind, so a failed bind still leaves the user logged in. Its `onViewCreated` uses `ToolbarUtils.setTitle("关联账号", this)`.

Other files do the same job, several with their own names. The register fragment uses the same env `ApiConfig` and `Session`. The password login uses a `common.api.ApiConfig` with `BASE_URL` and `LoginState`. The HTTP initializer uses `AccountUrls.passportUrl` and `LoginManager`. That spread is the real problem: a host switch or a login-state listener has to be updated in several places, and one of them can easily be missed.

I'll move this fragment onto the shared `config.api.ApiConfig`, with `baseUrl` as the single host prefix, and onto `LoginStateManager.setLoggedIn`, so it matches the other callers. I could leave `Session` in place as a thin wrapper, but that keeps two names for one piece of state, so a direct switch is cleaner. The login call stays at the same point in the flow, before the bind, which keeps the documented "logged in even if bind fails" behaviour. I'll change the toolbar call to `setTitleWithBack`, the same change being made on the find-password, forget-password and company-info screens.

There are some edges to check. `baseUrl` needs a trailing slash, since both paths are appended without a separator. The HTTP initializer now also uses `baseUrl` as the passport cookie URL, so that host must be the one the token cookie is scoped to. Other callers of the old classes should probably be migrated or removed. A test should check that the captcha URL and agreement URL are built from `baseUrl` with the expected paths, that a successful relate-login marks the user logged in through the new manager before any bind result, and that the toolbar shows a working back action.